The article web view still reads the logged-in user from the app's general preferences, while the rest of the app, including the new profile and expose screens, reads it from a separate user-info store. As a result, a signed-in user can be sent to the login screen when opening comments, or have favourites saved under the wrong or an empty user id. The web view should read login state and user id from the same place as everywhere else. It should also build against the renamed dp/px/sp conversion helpers in AppUtils and keep the same text sizes.

Activity_webview decides whether someone is logged in, and which user id to send to the server, in six places. The comment entry (ll_web_content) sends the user to Activity_login with request code 100 when MyApplication.getPreferences() returns an empty USER_ID. The favourite button (iv_web_fav) checks getPreferences().contains("USER_ID"). Both favourite request builders put getPreferences().getString("USER_ID", "") into the "userid" param. The iscollect lookup after the page loads is gated on the same contains check and sends the same id. The new ProfileFragment and ExposeFragment read USER_ID, USER_NICKNAME and so on through MyApplication.getUserInfoPrefs(). Once login writes to that store, the web view is looking at the wrong file.

The fix is to point every one of those reads at getUserInfoPrefs(). I want one source of truth, so I won't have login write to both stores or add a fallback that tries the old preferences first. Either would keep two copies of the user record in step and hide stale data after a logout. The web view is only a consumer here. Replacing the accessor call keeps each condition and request exactly as it is, so only the backing store changes.

The two setTextSize calls convert 9 dp for the comment badge and 16 dp for the article title. They go through AppUtils.pxToSp(dpToPx(...)), and the helpers probably now go by px2sp and dp2px. I'll call the new names with the same arguments so the sizes stay the same. Keeping the old names as aliases would just leave two spellings of the same conversion. Other callers of the old helper names and of getPreferences() for USER_ID still need a look across the project, or they'll either fail to build or quietly read the old store.

The emptiness checks are not consistent. The comment entry treats an empty USER_ID as logged out. The favourite button and the iscollect gate only test contains(). A key that is present but empty passes those and sends an empty userid. This change keeps each check as it is, so that gap remains. I'll note it to look at separately rather than fold it into a store switch. The other edge case is a user who logged in before the store split. Their id may exist only in the old preferences. Whether login or startup moves it across needs checking, or they will look logged out in the web view until they sign in again.

A test should put a known USER_ID in the user-info store and nothing in the general preferences. It should then check that tapping favourite sends that id as "userid", and that the iscollect request fires with it. With the user-info store empty, tapping the comment area should start Activity_login for request code 100, and no iscollect request should go out. A simple layout check can confirm the badge and title text sizes match what they were before the helper rename.